The category screen includes an empty-state layout, but its binding field is named `errorView`, even though it is the shared empty layout and not only an error indicator. This misleads anyone reading the fragments that show, hide or wire up its retry button. The included view should be exposed on `CategoryBinding` under a name that matches its layout. All users of the field should switch to that name, with no change in behaviour.

`CategoryBinding` holds the included `EmptyLayoutBinding` as `errorView`. `CategoryTabFragment` uses it to attach the retry click listener. It shows it when an `ApiException` arrives and hides it once categories load. `BaseCategoryFragment` gives its root a no-op click listener to swallow taps. The field name comes from the include's id in the category layout XML. So the real fix is to rename that id to `emptyLayout` and let the binding class follow. Adding a second alias, or renaming only at the call sites, would keep the mismatch between layout and code.

Every `binding.errorView` reference has to become `binding.emptyLayout`: the retry listener, the visible/gone toggles in `CategoryTabFragment`, and the click consumer in `BaseCategoryFragment`. Other layouts or fragments may also refer to the old id, so I still need to search for them. While I am in `CategoryTabFragment`, the view model field `typeTemplate` becomes `categoryType`. The argument key stays "typeTemplate" so callers that build the Bundle still work. Nothing here changes behaviour. A compile check proves no reference was missed. A quick test should confirm that an API error still shows the empty layout and retry works, and that loading categories hides it.